The pause action for the My Downloads screen's mini player targets views through `activity.binding` (pauseButton, playButton, miniPlayer) that the downloads layout probably doesn't provide. Pausing should swap the screen's actual pause and play icons, and hide its mini player when offline.

Right now `pauseAudioAction` checks `isNetworkAvailable`. When online, it pauses `AudioPlayerService`, sets `paused` to true, and toggles `pauseButton` and `playButton` on `activity.binding`. When offline, it hides `miniPlayer` and stops the service. `MyDownloadsActivity` holds its views in `myDownloadsBinding`, which is private. The `binding` names probably belong to another layout, so these references likely don't resolve to this screen's views. The fix is to point at `myDownloadsBinding` directly: `imgSongPause`, `imgSongPlay`, and `layoutMusicSleep` as the mini player container. That means making `myDownloadsBinding` non-private. The service calls, the `paused` flag, and the offline stop stay as they are.

The play, stop, and open-player actions use the same view names, so they need the same retargeting to stay consistent. A test should pin down two cases. Online pause hides the pause icon, shows play, and sets `paused`. Offline pause hides `layoutMusicSleep` and stops the service.